In the doctor-side order list item, the view model's visibility fields and one click command are named after order states or unrelated actions, not after the controls they drive. The row binding reads deleteOrderVzb from the cancel flag, starServingVzb from the accept flag, the line from the servicing flag, and confirmOrderVzb from the paid flag. This makes the binding hard to check and easy to miswire. The fields should be renamed to match the controls they govern, and the binding updated to read the new names, with on-screen behaviour unchanged.

The row binding in OrderItemBindingImpl reads fields from the item view model by unrelated names. The slot commented as deleteOrderVzb reads cancelVisible. The starServingVzb slot reads acceptVisible. The lineVzb slot reads servicingVisible, confirmOrderVzb reads paidVisible, and deleteOrderClick reads confirmClick. The values are correct; the names are what mislead. In DoctorOrderItemViewModel the same fields are set per state: PAID shows paidVisible, WAITING_FOR_SERVICE and WAITING_FOR_REVIEW show acceptVisible, and SERVICING hides servicingVisible. A reader cannot tell which button any of these fields controls.

I'm renaming the view model fields after the controls: lineVisible, confirmOrderVisible, startServiceVisible, deleteOrderVisible and deleteOrderClick. The binding then reads them under matching names. I could instead leave the view model alone and only fix the comments in the binding. That would keep the mismatch, though, and every future change to the state switch would need a translation table. Renaming at the source is cleaner. The defaults stay exactly as they were: the line is VISIBLE, and the others are GONE.

The registration slots in the binding keep their indices, so onFieldChange still maps each slot to the same view. Only the field each slot reads changes, so the dirty-flag handling is unaffected. I'm also updating the comment above the state switch so it talks about the divider line, not a servicing area. Any other code that references the old field names needs a look, probably the layout XML and anything else that touches these items; otherwise the build breaks. A test should check each state in turn: PAID shows confirm and refuse, WAITING_FOR_SERVICE shows start service and chat, SERVICING hides the line, and tapping delete fires deleteOrderEvent with the order id.